When a second device sync starts in the same connection session, the listeners registered by the earlier sync still receive GATT events. Stale synchronizers can react to the new device's traffic. Only the sync that is currently running should hear forwarded GATT events.

Today the service keeps `bluetoothGattCallbacks` as a list of weak references. In the connection state callback it first sends its own broadcast and then forwards the event to every entry whose referent is still alive. Entries whose referent has been collected are skipped but stay in the list. The list is emptied only by `disconnectFromDevice`. So if a sync starts, finishes or stalls, and another `integration.syncWithDevice(BluetoothLeService.this)` follows before any disconnect, the old synchronizer stays registered. If it has not been collected yet, it keeps getting callbacks alongside the new one.

The simplest rule is one sync at a time. I clear `bluetoothGattCallbacks` just before creating the new `DeviceSync`, in the branch where an integration is found. The incorrect-device path leaves the list alone. Relying on garbage collection to drop the old synchronizer is not reliable. I also update the comment on the forwarding loop to say the list is now emptied when a new sync starts. A test should run two syncs back to back and check that the first synchronizer gets no GATT events after the second one starts.